The QR code writer does not work against the standard ZXing library. It imports error-correction and encoder classes from local `qrcode`/`qrcode2` packages rather than from ZXing. It also does not provide the four-argument `Writer.encode` overload (no hints). The writer should build against ZXing's own QR encoder and support both `encode` signatures, so callers can pass null or omitted hints and get the same result.

Right now `QrCodeWriter` pulls `ErrorCorrectionLevel` from a `qrcode` package, and `ByteMatrix`, `QrCode` and `QrEncoder` from `qrcode2`. It builds the code with `QrEncoder.encode(contents, errorCorrectionLevel, hints)` and passes the result to `renderMatrix`. ZXing already ships equivalents: `ErrorCorrectionLevel` in its decoder package, and `ByteMatrix`, `Encoder` and `QRCode` in its encoder package. The local `MaskPenalty` in `qrcode2` now also imports ZXing's `ByteMatrix`, so moving this writer onto ZXing's types keeps one matrix type across the code. I'm switching imports, changing the `renderMatrix` parameter type to `QRCode`, and calling `Encoder.encode` in place of `QrEncoder.encode`. The rendering logic stays the same, because it only reads `getMatrix()` and checks that the result is not null.

ZXing's `Writer` interface also declares `encode(contents, format, width, height)`. I'm adding that overload and having it delegate to the five-argument form with null hints, as in the PDF417 and Data Matrix writers. The existing hint handling must therefore tolerate null. It already is written to skip optional hints, but that needs a look before relying on it. A test should check that the four-argument call matches the five-argument call with null hints. It should also check that empty contents still throw, and that the quiet zone and error correction come through.